The dialer fragment wires its reactive streams through a set of local wrapper types for callbacks and empty actions, and calls core operators by short names that say nothing. A reader cannot tell from the code that one stream is a concatenation or that the other calls are plain subscriptions. The shared helper behind the identity and equality functions no longer acts as a consumer, and other screens are dropping the same wrappers. The dialer should use the reactive library's own callback interfaces and readable operator names, and its behaviour should stay exactly as it is.

Today the fragment keeps the stock handlers in local wrapper types: the missing-error handler and the empty consumer in `ConsumerFunction`, the no-op completion in `EmptyAction`, and the identity and equality functions in `KeyFunction`. It subscribes through a method called `K(onNext, onError, onComplete)` and ends a `concatMapCompletable` chain with `k()`. The make-call trigger stream is built with `Observable.m(Observable.just(Unit.INSTANCE), initialSubject)`. The comment beside it says it emits once on subscription and then once for every item of the trailing subject. That is concat, so I'll write `Observable.concat` to say it outright. The `just` source completes right away, so the Unit always comes before anything from the subject. The later comment in `onStart` depends on that ordering: one make-call run at subscribe time, then one per trigger.

The need comes from the shared helper class in `x7`, whose name is unclear. It is being narrowed. It stops implementing `Consumer` and drops its kind-switched `accept`, and `EMPTY_ACTION` becomes the same object as `IDENTITY`. Other screens move in step, for example the license service and the desktop fragment, and they now declare these values with the library's `Consumer` and `Action` types. The dialer has to follow. The handlers go into `io.reactivex.rxjava3.functions.Consumer` and `Action`. The identity and equality functions are typed as that helper class, because `Functions.IDENTITY` and `Functions.EQUALS` are declared that way and `DistinctStream` takes them.

Another option is to keep the local wrappers as thin adapters. That would keep two type families alive for the same stock objects, and the rest of the app is leaving them. So I'll use the library interfaces directly and the real names `subscribe` and `concat`. I'll change only the subscriptions I'm touching in this pass, which take the three-argument form with these handlers, plus the no-argument `k()` that ends the `concatMapCompletable` chain. The `buttonsState.K(...)` subscription, the `.M(new DialerFlowMapper(this, 0))` mapping, and the `Preconditions.subscribeDefault` and `PeekObservable` calls stay as they are. They still need a look later to see whether they map to `subscribe`, `flatMap` or similar in the same way.

One thing I must check is that `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_CONSUMER` in the fragment's `functions` package can really be assigned to `Consumer`. The helper class no longer provides a consumer, so these must come from somewhere that still does. I also need to confirm that `Functions.EMPTY_ACTION` is an `Action`, and that `PeekObservable` and `DistinctStream` accept the new parameter types without casts. None of the local variables change what they hold. They are the same static objects under a more accurate type, so the error and completion behaviour of each subscription should stay the same.

Edge cases are few. With concat, an item pushed into `initialSubject` before the `just` completes can't jump ahead of the Unit. With merge it could, and that is why the choice of operator matters. The no-argument `subscribe()` on the Completable behaves like the old `k()` only if `k()` really was the plain subscribe with default handlers. I'm assuming that from how it is used, and it should be checked. Each disposable still goes into the same `CompositeDisposable` through `CommonUtils.addDisposable`, so teardown on stop doesn't change.

A test should pin down that a fresh subscription to `makeCallTriggers` emits once immediately and then once per item published on the trailing subject, in that order, and that a second subscription gets its own immediate emission. It should also confirm that request-permissions, navigate-to-contacts, item-click and call-result events still reach their `DialerEventHandler` instances. Finally, consecutive equal call states should still be dropped before the buttons view updates.